When the connection posts a request with the response flag off, it closes without reading the reply, so anything the server sends back on that post is silently lost. Every post's response should be read and handled. The request writer should also be called RequestWriter consistently.

Right now the send path in ServerConnection builds the request text into stringBuffer, opens an HttpConnection in mode 3, and writes the bytes through writePost. It calls readBody and parseHttpResponse only when flag is true. Otherwise it closes the connection straight away, so a reply body on those posts is never parsed. The server probably puts events in any response, so those events never reach the listener. I'll drop the condition and always read the body, parsing it when readBody returns non-null. A null body is still skipped as before. The flag then probably no longer affects this path, and callers that pass it need a look. A test should post with flag false against a response holding a message and check that the message is parsed.

Separately, the builder field's type becomes RequestWriter. Every request's writeTo signature has to match it: GetProfileRequest, SetStatusRequest, JoinChannelCommand and the rest. The new request types written against the same writer need it too. Any leftover reference to the old XmlWriter name still needs a search so the build stays consistent.